The pause screens name their local view variables inconsistently and often misleadingly. In this Pause_3, the red exercise icon bound to `R.id.ejer3` is held in `llave`, and the "get ready" label bound to `R.id.textPausa` is held in `Siguiente`. Each variable should share the name of the view ID it holds, matching the other pause screens, so readers aren't misled.

In `onCreate`, this activity looks up the `ejer3` ImageView, sets `ic_ejercicios` on it and tints it `colorRojo`, under the name `llave`. It also looks up the `textPausa` TextView and sets `R.string.preparate` on it, under the name `Siguiente`. Neither name says what the view is. `Siguiente` also starts with a capital letter like a type and suggests a "next" control. The sibling pause activities have the same problem with names such as `via`, `action`, `next`, `back` and `repe`. I'm naming each variable after its resource ID (`ejer3`, `textPausa`) because that rule is easy to check and applies the same way in every Pause_N file. Inventing descriptive names per screen would drift again.

This is a pure local rename, so behaviour stays the same. I still need to check for later uses of `llave` or `Siguiente` in this method, including inside the anonymous callbacks, since `Siguiente` is `final`. Every such use has to be renamed too, and nothing else in scope may already be called `ejer3` or `textPausa`. A compile plus a quick run of the pause screen is enough to confirm: the icon should still be red and the label should still show the preparate text.